After the list behind the PT adapter is filtered or swapped by the base adapter, the row count it reports can drift from the items it actually serves, risking wrong rows or index crashes. The count should always match the adapter's real current contents.

Right now AdapterPT keeps its own mList reference to the list handed to the constructor and, on notifyDataSetChanged, sets mCount from mList.size(). But ArrayAdapter does not always work on that same list: when a filter runs, it probably swaps in a different backing list, and add or clear then act on the original list rather than the one being shown. The cached size can therefore describe a list that is no longer being shown, and any getItem call indexed off that count can go out of range.

The fix is to take the count from super.getCount(), which reflects whatever ArrayAdapter is really serving, and drop mList altogether. Calling the base implementation avoids recursing into this class's own getCount, which probably returns mCount. The snapshot rule stays the same: the count is still read only at construction and on notifyDataSetChanged on the UI thread. A test should filter the adapter, notify it, and check that the count equals the filtered size.